VehicleDAO does not give its pooled statement back to the DatabaseManager when a query or save fails. Any SQLException thrown while the vehicle list is read, or while a vehicle is inserted or updated, skips the release call. The same happens to the prepared INSERT or UPDATE, which is then never closed. Each failure therefore leaks a pooled statement, and over time the application can run out of statements or connections. Both operations should always release the statement and close any prepared statement, whether they succeed or throw, and should keep their current results and exceptions.

The finder in VehicleDAO gets a Statement from DatabaseManager.getInstance().getStatement(). It runs the query, walks the ResultSet to build Vehicle objects, and only then calls releaseStatement. The save method works the same way. It takes a Statement, uses its connection to prepare an INSERT (with RETURN_GENERATED_KEYS) or an UPDATE, closes that PreparedStatement, and releases the Statement at the end. Every cleanup call is simply the next line in sequence. If executeQuery, a getString on the result, executeUpdate, or the read of the generated key throws, control leaves the method and neither cleanup runs.

The fix is to wrap the work in try/finally. In the finder, everything after getStatement goes inside a try, and releaseStatement moves into its finally. In save, the outer try covers both the insert and the update branch, and its finally releases dbStatement. Each PreparedStatement gets its own inner try/finally right after prepareStatement so that close() always runs. The inner block closes the prepared statement first, then the outer block releases the pooled one. I considered try-with-resources, but the pooled Statement has to go back through releaseStatement rather than close(), and plain finally blocks match how the other DAOs are being changed. To keep the edit small I am not re-indenting the wrapped code.

Some edge cases I checked. If getStatement itself throws, there is nothing to release, so it stays outside the try. If prepareStatement throws, the outer finally still releases dbStatement. The early return in save happens before the statement is acquired, so it is not affected. The return values stay where they are: vehicles is returned after the finally, and vehicle.getId() likewise. Exceptions still propagate unchanged, and the generated-key ResultSet is still handled as it is today. Other DAOs that use the same acquire/release pattern need the same treatment.

A test should make the query and each prepared statement throw an SQLException, using a failing statement or a broken SQL string. It should then assert that releaseStatement was called once, that the PreparedStatement was closed, and that the original exception still reached the caller. A success-path test should confirm that inserts still set the generated id and that the finder returns the same list as before.